When the game asks Android to open a link and no installed app can handle it, the open-link call throws an exception out of the game bridge. It should instead fail quietly and report that the link was not opened, so the game can react.

Right now `PlatformSDK_2.OpenLinkOnWeb` builds an ACTION_VIEW intent from whatever `Uri.parse` accepts and hands it straight to `DailyPlayXXZ.gMainActivity.startActivity`. The comment even says this throws `ActivityNotFoundException` when nothing handles the URI. That exception propagates into the caller, probably through the engine bridge, and the method's boolean return is meaningless because it is always true.

I'll wrap only the `startActivity` call in a try and catch `ActivityNotFoundException` specifically, returning false. I could pre-check with `resolveActivity`, but catching is simpler and also covers cases where resolution and launch disagree. I'm not widening it to catch every exception, so other failures still surface. The comment should be updated to describe the new behaviour. I need to check that `ActivityNotFoundException` is imported. A test should open an unhandled scheme and expect false with no crash, and open an http link and expect true.